Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a DeviceHost field, often an InGame field, and Before/After methods that start and stop the host. The classes should share this setup once. That keeps the copies from drifting apart, and new test classes don't need to copy it again.

LifecycleTest carries its own RunWith(RobolectricTestRunner), a DeviceHost field, and Start/Stop methods that call host.Start() and host.Stop(). StartTest and NewGameTest do the same. DarkZoneTest, BossTest, AlienTest, CreditsTest and PaywallTest also add an InGame built on that host. HealthTest, PickupTest and CellTest differ: they build the InGame first, take host from game.host, and drive game.Start()/game.Stop(). This probably also begins a new game as part of setup. I am moving all of it into an abstract base class that holds the runner, a protected host, a protected game, and the Start/Stop pair. LifecycleTest keeps only its hung flag, its Layout helper and its tests, and it drops the now unused JUnit and Robolectric imports.

The three game-driven classes need care. They should rely on the base class for the host lifecycle. Each then adds its own Before method that calls game.NewGame(). That method must have a different name, because reusing Start would override the base setup, and the host would never start. JUnit runs a superclass's Before methods before the subclass's, so the host is up before the new game begins. Whether game.Stop() did more than host.Stop() still needs a look. The existing tests should pass unchanged.